The account-switch list item binding matches its view model variable against a hard-coded id of 43. If the set of binding variable ids changes, that number can silently point to another variable, and the view model stops binding. The wanted outcome is for the binding to follow the app's current variable ids.

Right now ListItemAccountSwitchItemBindingImpl's setVariable accepts a view model only when variableId equals the literal 43. In that case it casts the value to AccountItemSwitch and calls setViewModel. For any other id it goes to the else branch. setViewModel then calls notifyPropertyChanged(43). The number is only correct while the viewModel id in the app's BR class happens to be 43. When ids shift, setVariable no longer matches, and listeners hear about the wrong property. I can't see why 43 was written in directly. The sturdy fix is to refer to BR.viewModel in both places and import com.tordania.app.BR next to R. Keeping 43 and adding a comment would not help, because the number can still drift.

The same literal is in many other binding impls, for example the poll option, feed, chart scrubbing and deposit bindings. They should all get the same change, and I still need to check the remaining files for stray 43s. Some of the comments there still say "43", and one says "property 66". Those comments probably need updating too. A test should call setVariable(BR.viewModel, item) and check that it returns true and sets the model. It should check that a different id is rejected. It should also check that a registered callback receives BR.viewModel.